The suspend lambda that runs a worker's body inside a database transaction does not compile. Its `create` override does not match the signature that the `SuspendLambda` base class declares. The class needs to compile again, with unchanged behaviour, so the worker's transactional step can build and run.

`WorkerWrapperSuspendLambda.create` currently declares its completion parameter and its return type as `Continuation<Any?>`. The base class probably declares `create` with star-projected `Continuation<*>`. Because of that mismatch, the method is not a valid override. The fix I want is to match the base signature exactly, with `Continuation<*>?` in and `Continuation<*>` out. Inside the method I cast `completion` to `Continuation<Any?>?` before passing it to the constructor, which expects that type.

The other option is to widen the constructor to accept `Continuation<*>`. That would spread the star projection into the rest of the class, which stores and resumes the completion with `Any?` values. A single unchecked cast at the boundary is simpler. It cannot fail at runtime because generics are erased.

The kind collapsing stays as it is: 0 stays 0 and anything else becomes 1. A related generic inference issue in `DatabaseTransactionRunner` also needs `ConnectionScopeImpl<R>` to be given its type argument explicitly.

A test should run a worker through `runInTransaction` and check that calling `create` yields a working lambda whose kind is 0 or 1 as described.